Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and stop on a condition or a deadline. The copies already differ in sleep interval and timeout. Tests should share one waiting helper so the behaviour stays consistent and each test reads more clearly.

In BannerViewModelTest, the test calls loadTopBanners and then spins for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once topBanners is non-empty. The home-contents, main-inspection and invite-code tests use the same loop with their own conditions, and MainInspectionTest sleeps 10 ms instead of 20. The two completion tests each define a private waitUntil with a 15-second deadline. I am moving all of these into a single waitFor in the start package, next to PhoneTestRunner and TestSession. It takes a condition that means "done" and an optional timeoutMillis, so the reception and reservation tests can keep their 15 seconds. The conditions have to be flipped from "keep waiting" to "done". Here that means the check becomes topBanners.value.isNotEmpty().

A timeout still does not fail anything by itself. The assertions after the wait report what went wrong, as they do now. The Looper and shadowOf imports become unused in this file and can go. InviteCodeDialogTest still idles the looper directly, so it keeps them. The existing banner assertions stay the same; they already cover the filtering.